The adapter for today's taken medication times has misleading local names. In `onBindViewHolder`, the view-holder parameter is called `finalAmount`, which suggests a dose quantity. In the options dialog, the "take now" text view is held in a variable with a misspelled name that points to an "information" item. This makes the code hard to follow and easy to misread when editing the dialog or binding logic. Behavior should stay exactly the same; only the names should say what the values are.

Right now `onBindViewHolder` takes its `RecyclerView.ViewHolder` as `finalAmount` and immediately casts it to `AddEditHolder`. Nothing else in the method seems to depend on that name. The name reads like a medication quantity, which is confusing in a method that sets dose amounts on `txt_doseQty`. I'll call the parameter `holder`, the conventional name, and update the single cast. In the dialog setup, the view found by `R.id.txt_take_now` is stored as `txt_informaiton`. That name is both misspelled and wrong about what the view is. Its only other use is the call that hides it with `View.GONE`, so I'll name it `txtTakeNow` and update that call.

I'm deliberately not renaming the many other snake_case locals like `txt_change_dose` or `txt_remove` in the same method. They describe their views accurately enough, and a broad style sweep would bloat the change for no behavioral gain. These are local names and a parameter name only, with no changes to overrides, layout IDs or other files, so the class's signature and runtime behavior are unchanged. I'll still check the rest of `onBindViewHolder` and the dialog method for any leftover reference to the old names, since a missed one would break compilation. A dedicated test isn't needed. A successful build plus the existing behavior, where the take-now option stays hidden in this dialog and rows bind as before, covers it.